The privilege picture publish screen crashes when it builds its row of icons and there is no list of layout options at all. It should not crash. With no options, it should simply show no icons and let the user carry on publishing.

Right now the icon row is built by working out a fifth of the content width for each icon. The code then checks `layoutBeans.size() != 0` and makes an `IconLayout` for each bean. If `layoutBeans` is null, the size call throws a NullPointerException and the activity dies. The list probably comes from an intent extra or a server response that may be missing, so null has to be treated like an empty list. I'll check where it is assigned, but this screen should cope either way.

The smallest fix is to add a null check in front of the existing size check, so null and empty take the same path: the loop is skipped and no icons are added. I could set `layoutBeans` to an empty list at the point it's assigned instead. But guarding here keeps the change local and covers every way it might end up null. A test should open the screen with a null list and with an empty list, expect no crash and no icons, and also check that a list with entries still lays them out as before.